The unpaid-order view model no longer fits the home view model and payment callback APIs its dialog now relies on. It should read and store the VIP config through the shared home view model's current accessors, and refresh home state after a successful payment. Otherwise the pending-payment flow breaks.

Right now UnpaidOrderViewModel checks homeVM?.currentVipConfig(), stores a fetched config with updateVipConfig(data), and after payment calls refreshUserInfo() and refreshVipConfig() separately. It also passes onFail to the payment processor. The dialog fragment already reads homeVM.vipConfigData directly and uses onPaid/onFail for its own callbacks, so the home view model now probably exposes vipConfigData as a plain property. loadHomeInfo(true) probably refreshes user and config together. I should check HomeViewModel and the processor signature to confirm that the failure parameter is now named onFailed.

I'll read and assign vipConfigData directly rather than keep wrapper methods around. On success I'll call loadHomeInfo(true) once instead of two refreshes. When homeVM is null, the request still runs and its result is still dropped, which keeps the current behaviour. A test should confirm four things: the fetch is skipped when a config is already present, the fetched data lands in vipConfigData, a successful payment triggers loadHomeInfo(true) before the onPaid callback, and a failure still calls onFail.